The category-label lookup in the live player listener compares ids through an opaquely named helper, `p4.i_2.a`. That hides its intent and ties this file to a class with no clear meaning. The comparison should read as the standard null-safe Kotlin equality check, consistent with the other equality call sites being updated.

In LivePlayerListener, the loop over `host.categories` parses each category id with `StringsKt.toLongOrNull` and compares the result against `channel.getCategoryId()` using `p4.i_2.a`. The first match sets the label name, or leaves it empty when the match has a null name. From how it is used here and elsewhere, that helper is probably a null-safe equals. But its name says nothing, so a reader has to guess what it does. I'll switch to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, the same replacement being made in ChannelActionHandler, LiveCategoryFilter, ItemDiffCallback, EpgWindow and CategoryRow.

Behaviour has to hold for the edge cases. When `toLongOrNull` returns null for a non-numeric id, it should match only a null channel category id. A Long should compare by value, not by reference. I should still confirm that the old helper had these same semantics. A test should pin down three things: a matching numeric category yields its name, a non-numeric category id does not match a non-null channel category, and a null category name leaves the label part empty.